The Stripe order model refers to the request body as an unclear `okhttp3.b0` type and chains the call through two opaque `.a(...)` methods, so it is hard to see what it does. It should read as ordinary OkHttp and RxJava code, with no change in behaviour.

Today `createStripeOrder` builds a `JsonRequestBuilder` with the order fields, turns it into a body typed as `b0`, passes it to `createApiV3().createStripeOrder(...)`, and then calls `.a(...)` twice. The first call takes `HttpSchedulers.applySchedulers()` and the second takes a `DefaultApiCallback`. From the arguments, the first is the scheduler transformer and the second is the subscription. I will use the real names: `RequestBody` for the body, `.compose(...)` for the transformer and `.subscribe(...)` for the callback. The order stays the same, with the schedulers applied before subscribing. The endpoint name `createStripeOrder` already reads clearly, so I leave it alone, and the callback bodies stay unchanged.

The sibling models need the same cleanup, or the project stays half-converted. That includes `PromotionModel` and `PurchaseUpgradeModel`, which sends the same nine fields to another endpoint. Those touch the API interface too, and it probably needs matching return types and method names. A test should check that the request body still carries all the fields, including `priceByServer` and `promotion_code`. It should also check that a success or error reaches the listener that is current when the response arrives.